Many view-handling methods in the capture activity copy a field into a throwaway local (such as `view`, `group`, `button`, `container`, `listener` or `image`) just to null-check it or pass it to `addView`. The methods then read the field directly a line later anyway. This makes simple UI code hard to follow and hides which object is being acted on, and it leaves an import that exists only for one such local. The code should read the fields directly. Behaviour must stay exactly the same: the same null guards, the same layout parameters and the same lifecycle handling.

Throughout the activity, a recurring pattern copies a field into a local right before using it. Examples are `TextView view = headerText`, `ViewGroup group = bottomBar`, `RotatableLayout container = overlayContainer` and `Handler handler = workHandler`. The code then null-checks or uses that local. Often the same block goes back to the field itself: `removeActionButtons` calls `setOnClickListener` on the local but `getParent()` on the field, and `hideDialogOverlay` and `removeBannerView` mix the two the same way. In `updatePreviewImage`, a `target` local is set to `previewImage` separately in each branch, only to call `setImageURI` at the end. The aliases add no information and make each method look as if two different objects are involved.

The only reason to keep such a copy would be if the field could change between the check and the use, for example from another thread. These methods handle views, lifecycle callbacks (`onStart`, `onStop`, `onDestroy`) and click handlers, so they probably all run on the main thread. Several of them already read the field again after checking the local, so they were not relying on a snapshot in the first place. Where a field is nulled afterwards, as with `infoView`, `pageRecycler`, `overlayImage`, `primaryButton` and `leftButton`, that assignment stays as the last step in its block. It keeps its order relative to `removeView` and `setAdapter(null)`.

I am rewriting each site to use the field directly rather than, say, extracting small helper methods. The helpers would add indirection for what are one-line null guards. Readers of the rest of the file already expect direct field access. Some subtleties need care. In `setStatusText`, the local `current` is just `statusText` read right after it may be assigned, so testing `statusText` for null or empty is the same check. In `setHeaderText`, `headerText` may be created earlier in the same call, so the later null check on the field still sees the new view. In the mode 3 branch, `group` was captured before the `moreButton` null check, but `bottomBar` is not reassigned in between, so `bottomBar.addView(moreButton, buttonParams)` behaves the same.

One follow-on change is needed. `onDestroy` and `onStop` declared their local as `OrientationEventListener`, and that was the only use of the import. Once those methods call `disable()` on `orientationListener` directly, the import becomes unused and should go. `onStart` already typed its copy as `CaptureOrientationListener`, so nothing there depends on the import. Nothing outside this file should be affected, because no signatures, field types or visibility change.

The edge cases are the null paths, and they are unchanged. `onStart`, `onStop` and `onDestroy` must still tolerate a null `orientationListener`, and `onDestroy` must still skip quitting the worker thread when `workHandler` is null. `onDiscardClick` must still work with no info view or page recycler. `updatePreviewImage` must still return early, with an empty image, when the item is neither captured nor saved. The shadow logic in `setStatusText` and `setMessageText` keeps clearing the shadow for empty text.

Since this is intended as a pure readability change, tests should pin existing behaviour rather than anything new. Useful checks: the lifecycle methods run without error when `orientationListener` and `workHandler` are null; `setPageCount` shows the counter for a positive count and hides it at zero; the status title gets a shadow only when non-empty; discarding removes the info view and detaches the adapter; and the preview loads the document URI when captured and the photo URI when only the photo is saved. A build with unused-import warnings enabled would also confirm that the import cleanup is complete.